ReportCommentParser and the other reader classes in app.video.query extend and implement types named kotlin.d0.d.t and kotlin.d0.c.l_2. These names are unclear and are not the standard Kotlin runtime types. Each reader should present itself as an ordinary Kotlin lambda of one argument, so the code reads plainly and links against the real runtime.

ReportCommentParser is a stateless parser with one shared instance. It reads the nested ReportComment object from an f.a.a.i.v.o reader. Today it extends kotlin.d0.d.t<ReportComment> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, ReportComment>. Going by how it is used, t plays the role of a lambda base class and l_2 the role of a one-argument function interface. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, keep the same type arguments, and import both. I could alias the old names instead, but that keeps the unclear types alive. It's better to name the real ones directly.

The same swap applies to the sibling readers, such as DataReader, LivesReader, ScoreReader and SettingsReader, and to NoOpDrawableCallback in app.extensions. That one uses raw types and imports t and l_2 by name. After the swap, any remaining imports or references to kotlin.d0.d.t or kotlin.d0.c.l_2 still need to be searched for. Lambda's constructor takes an arity, so whatever the constructors currently pass to super should be checked. A test should show that the shared instance is a Function1 and, when invoked on a reader, still returns the parsed ReportComment.